Converting NV12 and NV21 frames in Image produces wrong colours. Chroma appears to be read with U and V swapped between the two formats, and the RGBA output has red and blue exchanged. Both formats should decode to correct RGBA, like the other colour spaces do.

In the semi-planar branch, the chroma offsets are chosen by testing whether currentColorSpace equals ColorSpace.NV21. NV12 stores chroma as U then V and NV21 as V then U. The offset assignment in the first branch probably describes the NV12 ordering, so the test picks the wrong layout for each format and hands U and V to the wrong terms of the conversion. The fix I want is to test for NV12 so each format gets its matching offsets. I prefer that to rewriting the offset arithmetic in both arms, because the arithmetic itself (y >> 1 for the row, x & ~1 for the even column) is fine.

Separately, the output is written as b1, g1, r1, 255, while the out buffer expects red first. I will write r1, g1, b1 and keep alpha at 255. I also need to update the comment that describes the reversed order. Odd x and odd y must still land on the shared chroma pair.

A test should fill small NV12 and NV21 frames with known saturated colours, such as pure red and pure blue, and check the exact RGBA bytes. That catches both a U/V swap and an R/B swap.